The location-point store still calls the greenDAO query builder and DAO through one- and two-letter method names (i, h, g, F, B, u, v, b, E). Nobody can read these calls or check them against the library, and they do not line up with the library's public API. The store should use greenDAO's real, readable API. Its behavior must stay the same: deleting up to an id, inserting, listing the oldest points, and listing points by phone newest first.

This class builds greenDAO queries through cryptic method names. deleteLocationPointsUpTo builds a where clause with Properties.Id.i(pId) and then runs h().g(). insertLocationPoint calls F(point) on the DAO. getOldestLocationPoints chains B on Id, u(1000), and v(). getLocationPointsByPhone uses Phone.b(phone), E on Time, and v(). The sibling stores for live location points, operation sequences and pictures have the same problem and get the same mapping plus a few extra names, so I am treating them as one set. The mapping I use is i to le, h().g() to buildDelete().executeDeleteWithoutDetachingEntities(), F to insert, B to orderAsc, u to limit, v to list, b to eq, and E to orderDesc.

Choosing the right target for each name matters more than the renaming. For the delete I pick le and not lt because the method says "up to". Removing the id that was passed in is probably what callers expect after they upload a batch. That batch comes from getOldestLocationPoints, which reads in ascending id order with a limit of 1000. I keep the delete without detaching entities, as before. Cached entities therefore stay in the session, and I accept that as existing behavior. The phoneNo parameter of the delete stays unused, and I am not changing that here.

Tests should pin down the following. A delete with id N removes N and everything below it and keeps N+1. The oldest-points query returns at most 1000 rows in ascending id order. The by-phone query returns only that phone's points, newest Time first. Insert returns false on an exception.